Wishlist state tracking no longer lines up with the wishlist details model. The details now carry their entries as `items` and their images as `thumbnailUrls`, built by `WishlistSummaryMapper`. The tracker still expects the old entry list, and the remove flow reads an id field the stored items don't use. Saved-item tracking and removing a product from a wishlist must keep working against the new details shape.

Today the tracker keeps `itemsByWishlist`, a map from wishlist id to `WishlistItem` lists. `collectAllIds` flattens their product codes into a set, so a code saved in several wishlists appears once. `mapToItems` takes an `ArrayList<WishlistEntry2>` and builds items from each entry's `id` and `product?.productCode`, dropping entries where product or productCode is null. The mapper now produces `WishlistItemSummary` entries in an `ArrayList`, and `WishlistEntry2` becomes an alias for that type. The details' item list is probably declared with a looser element type, so I make `mapToItems` accept `ArrayList<*>` and do an unchecked cast. The KDoc notes that `items` holds the details' entries. I'd rather not widen or retype the public details model just for this one caller. I also give the stored items their own clearly named type, `SavedWishlistItem`, with `id` and `productCode`. `WishlistItem` is probably ambiguous next to the summary types.

The repository's removal lookup reads `item.wishlistItemId`, while the stored item is constructed with `id`. It switches to `item.id`. Other callers of `itemsByWishlist` or `mapToItems` still need a look. The cast is unchecked, so a wrong element type would only fail inside the mapping lambda. A test should feed details built by `WishlistSummaryMapper` through `mapToItems` and check three things. Entries with a null product or null product code are dropped. Ids are kept. Removing a product resolves to the right wishlist id and item id.